The page-break appearance definition lives in the canvas module, so code outside canvas cannot draw page breaks the same way. It also defines thickness and dash pattern but no colour. It should be shared from general core and fully define the look, colour included.

Today QPageBreak sits in com.dornelix.canvas.core.iapi.print and extends SubxPublicCloneable from general core. Its drawing constants cover only cPageBreakThickness and the dash pattern, so any code that draws a break probably picks its own colour. That risks a mismatch, and the definition cannot be reached from modules below canvas. I am moving the interface to com.dornelix.general.core.iapi.print and adding a shared colour constant, new Color(64, 64, 255), next to the thickness. Keeping it beside the stroke settings is simpler than a separate style class. java.awt.Color is immutable, so one static instance can be shared.

Every import of the old package has to be updated, and I still need to check where page-break colours are hard-coded so they can use the constant. A test should pin the colour's RGB components and confirm the thickness stays at 2f.